The video playback helpers for the info-detail top video still point at the generic InfoDetailHost and its PlayerHolder. They should refer to the top-video fragment and its player helper, so that the playback code has one clear owner and the callbacks keep compiling and working.

VideoPlayCallback keeps a final InfoDetailHost.PlayerHolder and, when the dialog result arrives, calls InfoDetailHost.refreshCounters on holder.host. The player state now belongs to InfoDetailTopVideoFragment and its nested VideoPlayerHelper. The sibling classes are moving to those types together: DelayedVideoClickTask, MuteToggleClickListener, VideoPlayerEventListener, PlaybackProgressRunnable and VideoClickListener. So this callback has to follow, or its field and constructor types won't match what callers pass in.

I'll retype the field and constructor parameter to InfoDetailTopVideoFragment.VideoPlayerHelper. The counter refresh will go through InfoDetailTopVideoFragment.refreshCounters(holder.host). That assumes the fragment exposes a static refreshCounters, which I still need to confirm. The PatchProxy guard and its method id 17994 stay as they are, since patch dispatch should not change. A test should check that a dialog result still refreshes the counters on the owning fragment, and that nothing happens when the patch proxy reports the call as supported.